On the filters screen, the filter list never comes back after a loading state. Once loading finishes, the progress bar disappears and the ticket count updates, but the list stays hidden and the screen looks empty. The list should reappear whenever new data arrives.

Right now `showLoading` shows `progressBar`, disables `btnApply`, and sets `rlFiltersList` to GONE. `setData` fills the adapter, hides `progressBar`, updates the ticket count and shows or hides `btnReset`. Nothing in `setData` makes `rlFiltersList` visible again, so after any loading phase the list stays hidden. The comment in `showLoading` even says this: the list stays hidden until "something" restores it, and setData only hides the progress bar.

The fix is to set `rlFiltersList` to VISIBLE in `setData`, next to hiding the progress bar. Then the two methods mirror each other, and every data update, whether it is the first one or follows a reload, puts the list back. I also need to update the `showLoading` comment so it says setData shows the list. I'll probably look at whether an error path also calls `showLoading` without a later `setData`, because in that case the list could still stay hidden. A test should call `showLoading` and then `setData` and check that the list is visible and the progress bar is gone.